Screen presenters built on the shared ScreenPresenter base cannot look up their icons by name, so each subclass has to dig the parent's route resolver out and cast it on its own. The base should offer the icon lookup directly. Its model bound and its controller-facing interface should also match what the new presenter variants expect.

Today the base ScreenPresenter takes a ScreenParent, keeps it as parent, casts parent.services to TDeps for dependencies and builds its model last. It offers nothing for resolving icons, yet screens need them by name. BaseFormScreen already repeats the cast of parent.routeResolver to app.booking.RouteResolver in its constructor. I will add a final iconResolver field to the base and set it in the constructor, before createModel runs. A model that reaches back into the presenter during construction will then see it set. I keep it a plain field rather than a lazy getter, since the parent cannot change after construction. The cast fails at construction if a parent's routeResolver is not a RouteResolver, so I should check what each ScreenParent supplies.

At the same time I will loosen the TModel bound to binding.ViewModelBinding and implement contract.PresenterContract instead of screen.ScreenPresenter directly. PresenterContract extends screen.ScreenPresenter with the same type parameters, so controllers that take screen.ScreenPresenter still accept these presenters. Whether IdentityBinding models still fit ViewModelBinding needs a look, because the subclasses that pass IdentityBinding must keep compiling. A test should build a presenter with a parent that has a resolver, and check that iconResolver is that same object and is already set when createModel is called.